When the boost screen restarts its animation cycle (the path that calls cancelAnimations and resets the views), timers from the earlier cycle can still fire. These include the 3500 ms delay flag, the "show an empty result if none arrived" fallback, and the 5000 ms auto-close when no ad loads. They then flip state or close the screen partway through the new cycle. A restart should discard all pending timers from the previous run.

Right now every delayed action is posted through a freshly constructed WeakActivityHandler. That applies to the 3500 ms runnable that sets delayElapsed, the fallback that checks boostRequested to show an empty result, and the post-result runnable that finishes the activity if adReady is still false. Because each post goes through a throwaway handler, no reference to any of them is kept. When the restart path calls cancelAnimations and resets scale and resultView visibility, those runnables stay queued. A stale delayElapsed = true or a stale auto-close can then hit the fresh cycle, and the screen may close while the new animation is still running.

I'll keep one final WeakActivityHandler field, timerHandler, post all three runnables through it, and call timerHandler.removeCallbacksAndMessages(null) next to cancelAnimations in the restart path. Tracking each Runnable separately would also work, but a single handler owned by the activity clears everything in one call and doesn't need new bookkeeping when another timer is added later. The handler keeps its weak reference to the activity, so leak behaviour should probably stay as it is, though that is worth a look. Passing null removes every pending message on that handler. That's correct here as long as nothing else posts to it. A test should restart the cycle before 3500 ms and before the 5000 ms close, then confirm that neither the old delayElapsed flip nor the finish happens.